PayTest and AccountTest each build the same anonymous StandInServer that answers every request with an empty JSON array, copied nearly line for line. I want one shared way to get such a started server, so the malformed-response cases stay consistent and the tests shrink.

Today both PayTest and AccountTest, after stopping the normal server, create an anonymous StandInServer subclass with TestHost.APP_ID and TestHost.APP_KEY. It overrides answer(path, form) to return a new JSONArray, and each test starts it itself. That duplication is also why both test files import Map and JSONArray. TestHost already holds the test-side helpers, such as opening a game Activity and initialising UnionSDK, and it owns APP_ID and APP_KEY. So I am putting a static factory there that builds this server, starts it and returns it. It declares throws Exception, which the callers probably already allow.

The callers shrink to a single assignment. Their Map and JSONArray imports go, and TestHost gains those imports plus one for server.StandInServer. The tests still own the returned server, and their existing teardown probably stops it. The behaviour being tested should not change: pay still reports PAY_NET_WORK_ERROR and login still reports NET_WORK_REQUEST_FAIL when the server answers with an array. The existing assertions already pin that down.